Opening the mail list for a folder rather than a sender shows an empty list today. The fragment only looks for a sender in its arguments and does nothing if none is there. The mail list screen should also work when it is started with a folder and show that folder's messages, for example "Loan agreement" in the Bills folder. It should reload them when the screen is refreshed, just as it does for a sender.

Right now, onViewCreated in MailListFragment reads the "sender" parcelable and returns early when it is absent. The refresh path in onResume also only reloads when there is a sender. So an activity launched with a "folder" extra ends up with a fragment that never loads anything. I'll give MailListPresenter a folder-loading entry point next to loadMessages. MailListComponentPresenter implements it by taking the TorberelFolder id and reading the first emission of getMessageListFlowByFolder, and it shows errors the same way the sender path does.

In the fragment, sender keeps precedence. Only when it is null do I read "folder" as a Serializable via BundleCompat.getSerializable, since Folder is passed serializably, and call loadFolder. The refresh branch falls back the same way with an elvis. A folder that is not a TorberelFolder quietly loads nothing, which mirrors how non-Torberel senders are handled. I also still need to check that the activity passes its "folder" extra through to the fragment's arguments. A Robolectric test should start MailListActivity with only a folder extra and check that a known message from that folder appears.